When a player leaves a room while the connection is flagged as unstable, the flag is cleared quietly. Listeners are never told that the link is no longer unstable, so the UI can keep showing the warning. Only a server-side room close reports the recovery today. Every path out of a room should report it.

Right now leaveRoom() resets the polling state and sets linkUnstable to false without notifying anyone. Only roomClosed() works around this. It saves linkUnstable before calling leaveRoom() and calls notifyLinkUnstable(false) afterwards. Any other caller of leaveRoom(), for example a user-initiated leave, drops the flag with no event. Anything listening for the unstable state, probably a warning indicator, stays stuck showing it.

I'll move the notification into leaveRoom(). When linkUnstable is true, it clears the flag and calls notifyLinkUnstable(false). Then roomClosed() no longer needs its saved-flag workaround, and it can't send a duplicate event. The check keeps the clear-path silent when the link was already stable. In roomClosed(), the notification now fires before connected is cleared and before ROOM_CLOSED is delivered. That ordering looks acceptable, but listeners may need a look. Tests should check that leaving while unstable sends exactly one false notification, and leaving while stable sends none. A room close while unstable should also send exactly one.